Voice messages in the chat list cannot be played. The voice row has no way to create the playback click handler from what it holds: the tapped message, the row's icon views, the list adapter and the activity. Tapping a voice bubble should play it, animate the icon and clear the unread mark.

The voice play listener keeps its state in fields: the message, its voice body, the bubble and status image views, an adapter, an activity and the chat type. `startAnimation` reads `message.direct()` and sets the background on `bubbleView`. A chat row that only holds those objects has no entry point that fills them in. The new voice row handles a click by building a listener from the message, the `iv_voice` and `iv_unread_voice` views, the `BaseRecyclerAdapter2<EMMessage>` adapter and the activity, then calling `onClick` on the bubble. So the listener needs a constructor that takes exactly those and derives the rest.

I derive the voice body by casting `message.getBody()` to `EMVoiceMessageBody`, and the chat type from `message.getChatType()`, so callers can't pass values that disagree with the message. The cast is only safe because the row matches voice messages alone. The unread view may be null, because the row already null-checks it, so any use of `statusView` needs a look. A test should tap a received voice row, check that the animation starts on the icon, and check that the unread view hides.